Presenters register their network subscriptions through two methods on the shared base presenter: addSubscription and addSubscription2. The second name says nothing about how it differs. The attendance presenter, along with the trainee, leave, exam, area, sponsor and class-time presenters, all use addSubscription2 for every API call. Every presenter should register its requests the same way, through addSubscription, so the registration path is uniform and readers don't have to work out which variant applies. Loading, success and error behaviour of each call must not change.

In this presenter, loadAttendanceList, loadCalendar, loadAttendanceDetail, loadRecommendCourses and the recommended-courses call built from paramsMap all pass their chained Observable to addSubscription2. Each chain is built the same way: getApiService() is composed with ResponseTransformer.applySchedulers(). Some chains add doOnSubscribe to show a loading state. Some compose ResponseTransformers.handleResponse(). Each ends in a ResultSubscriber. The comments describe when loading shows and what failure does, and none of that depends on which registration method receives the subscription.

Two registration entry points make the code harder to reason about. Anyone reading a presenter has to check the base class to learn whether addSubscription2 tracks, unsubscribes or clears subscriptions differently from addSubscription. I still need to look at BasePresenter to confirm that both methods accept the same argument type. I also need to check that addSubscription is the one tied to the presenter's detach or teardown, because otherwise this switch could change when requests are cancelled. If the two methods really differ, I need to understand the difference before converging on one of them.

The fix is to call addSubscription everywhere instead of keeping both. I considered leaving addSubscription2 as an alias and only documenting it, but that keeps the ambiguity. I also considered renaming it to something descriptive, but the trainee, leave, area, grade-unit, exam, sponsor, subject-area, class-time and search presenters all use it the same way, so there is nothing distinct left to name. I change only the method name and leave the Observable chains untouched, so the loading, success and failure paths stay as they are. The other presenters get the same one-word change, and once every caller is moved, the base class can probably drop addSubscription2. I'll search the whole project for any remaining callers before removing it.

For tests, I want to confirm that each presenter still shows loading on subscribe where it did before, and that loadCalendar and the recommendation loads still show none. I also want to confirm that the subscriptions are released when the view detaches. A presenter test that detaches mid-request and checks that the view receives no callback afterwards would cover the point that matters most here.